In the watched list adapter's bind logic, the root cell view is held in a local variable named `viewById`, which describes how it was fetched rather than what it is. That makes the margin-setting code harder to read. The variable should get a name that says it is the cell's root view, with no change in behaviour.

In the bind method of WatchedListAdapter, I fetch the cell's root ConstraintLayout through holder.getViewById(R.id.root_view) into a local called viewById. Both branches of the position check then build fresh RelativeLayout.LayoutParams from its current params. The last item (position == getItemCount() - 1) gets itemSpacing on the left and right. Every other item gets itemSpacing on the left only. The name viewById echoes the lookup method and says nothing about what the view is, so the margin code reads worse than it should. I'm renaming the local to rootView, which matches the R.id.root_view it comes from.

This is purely a rename inside one method. The cast, the branch conditions, the margin values and the order of calls stay the same, and so does the existing comment about rebuilding params on every bind so that recycled views drop a stale right margin. Nothing outside this local refers to it, so no other code needs to change. A test is not really needed beyond checking that it still compiles. If I want a check anyway, it should confirm that the last item still gets both margins and the other items get only the left one.